The `dynamicMethod` implementations in our protobuf-lite message classes (such as GraphPreferences) switch on `method.ordinal()` using bare integers like 0, 2 and 6. That is hard to read and silently breaks if the runtime's `MethodToInvoke` enum is ever reordered. Each operation should be dispatched on by name, with the same behaviour as today.

Right now `dynamicMethod` in GraphPreferences calls `method.ordinal()` and maps 0 to the memoized-initialized byte, 2 to the message info, 3 to a new instance, 4 to a builder, 5 to `DEFAULT_INSTANCE` and 6 to the lazily created parser. Ordinal 1 has no case, so it probably falls through to the throwing default, as the comment about unknown operations suggests. The numbers only work as long as `MethodToInvoke` declares its constants in exactly that order. I switch directly on the enum instead, using `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That ties each branch to its meaning rather than to a position, and the case bodies stay as they are.

I could keep the integers and add a comment naming each one, but that does nothing about the fragility. The same pattern is copied across the other message classes, including GraphsRequest, ReviewLogs and the FieldNamesForNotes request and response, so I'll convert them all the same way and update the comments to drop the word "ordinal". The skipped operation still needs to reach the default branch; I'll confirm which constant that is.

A test should round-trip a GraphPreferences through its builder, serialization and parser, and check that `getDefaultInstance` and `isInitialized` return the same results as they do now.